The email-sharing helpers in the UI preference class have misleading parameter and variable names. `getEmailSubject` and `getEmailBody` take an argument called `queryIssueDataString`, yet it is only the book title that replaces the title placeholder. The body method also stores the body text in a variable named for the subject. Rename these so callers and readers can see what each one holds, with no change in behaviour.

Today both methods return null unless email sharing is enabled and the config JSON has the matching key (`UI_EMAIL_SUBJECT` or `UI_EMAIL_BODY`). When those hold, they read the configured string and replace every `UI_EMAIL_TITLE_KEY` with the argument if it is non-null. If it is null, they return the text unchanged. The argument is only ever used as replacement text for the title marker, and the comment already says "replaced by the title", so `queryIssueDataString` suggests an issue-data string that the method never parses. In `getEmailBody`, the local `org_subject` shares its name with the subject method's local and makes the body logic look like it reads the subject.

I'll rename the parameter to `bookTitle` in both methods and the body local to `org_body`. Parameter names don't affect Java call sites, so callers don't need changes. Still, I should check that callers really pass a title and not some other issue string; otherwise the new name would be wrong. The null-argument path, the null return when sharing is disabled or the key is missing, and the `replace` semantics all stay the same. A test should pin down that a configured template with the title key gets the title substituted, that a null title returns the raw template, and that a missing key or disabled sharing yields null.